The test asset generator only produces content for two factions, humans and elves. Undead and orcs have no cards, no decks, no campaign character and no campaign. A test account that picks either of them has nothing to play. No faction has a card outside its starter deck either, so redeeming a card with victory tokens and scrapping duplicates for gems cannot be tried in the deck screen. I want every playable faction to get a full set of generated content. Each faction also needs one common card that sits in no deck, so that redemption and scrapping can be exercised.

Today the generator calls `card` by hand for `FACTION_HUMAN` and `FACTION_ELF`. `deck` picks between two hard-coded arrays, using a ternary on the human faction, so every non-human faction quietly gets the elf deck. The campaign loop runs over an explicit two-element array. The two `CampaignCharacter` assets are written after that loop with literal ids, names and colours. `CHARACTERS` already has slots indexed by faction, but the undead and orc slots hold null. The generator is shaped for more factions but is wired for only two.

I want the data to sit in tables indexed by faction id, and every loop to run from `Faction.FACTION_HUMAN` up to `Faction.FACTION_NAMES.length`. To do that I fill in `CHARACTERS` with `undead_lich` and `orc_warchief` and add parallel `CHARACTER_NAMES` and `CHARACTER_COLOURS` arrays. I also add a `CARDS` table of army, beast, support and power ids per faction. Index 0 stays null in each table because no loop starts below the human faction. I could keep extending the ternaries and explicit arrays instead, but that repeats the two-faction assumption in four places. Bounding the loops by `FACTION_NAMES.length` also assumes that every faction after human is playable. That holds for the four entries I fill in, but it is worth keeping in mind.

Writing the character moves inside the campaign loop, with `name + ".png"` as its image. That turns the existing human and elf images into `human.png` and `elf.png`, which matches what they use today. The new factions will need images of the same kind, and the art side probably needs a look to confirm they exist. The opponent rule stays: humans fight elves and everyone else fights humans. The briefing adds the opponent's character by `CHARACTERS[opponent]`, so it keeps working for undead and orcs. The header comment on that loop needs updating to match.

The common card is made in `card` after the four core cards. It takes its id from the army id plus `_veterans`, costs 2, has tier `Card.TIER_COMMON` and type army, and reuses the army's properties and texture. Its display name is the id with underscores turned into spaces. It is deliberately left out of `CARDS`, so `deck` never includes it. That makes it a card a new account does not own, which is what redemption needs. Because the core cards still occupy every starter-deck slot, the starter deck should still be full at `Deck.MAX_CARDS`, which the deck test now checks. `deck` itself reduces to five copies of `CARDS[faction]`. For an out-of-range faction it would fail on the array access rather than fall back to the elf deck, and I think failing is better.

The UI tests depend on all this. The deck test filters to the common tier, redeems the card twice and expects "2 copies". It then scraps one copy, expects "1 copy", and expects the Scrap option to be gone when only the last copy remains. It also needs a redemption to be refused once the tokens are spent. The card's name text and cost are fixed here, while token and gem prices are probably set elsewhere.

For verification I want the generated asset folder to contain cards, art, a campaign, a briefing and a character for all four factions. The deck for each faction should have the right 20 ids. Each faction should have exactly one extra common card with no deck reference. The rename and deck-creation flow in the deck test should still pass with the starter deck full.